In the file screen's course filter, choosing the "finished" group shows no courses to pick. Only the in-progress group fetches a course list. Students should be able to filter files by finished courses too, as they can for ongoing ones.

Right now updateSecondListData on the course condition returns early for both "-1" (default) and "1" (finished). Only "0" falls through to the getAllCourseForStu request. So the finished parent never gets a child list beyond whatever it starts with. From the setup, only the default entry gets a fixed "-100" all-class child, so "finished" probably ends up empty. The fix is to drop the "1" early return, so "0" and "1" share the same request path. "-1" still returns and keeps its fixed child list. I'm not adding a separate branch for finished, because the request already sends the parent value. I still need to check that it passes that value so the server returns ended courses.

The same early return exists in the class-file activity and the report fragment. Those need the same edit and matching comment updates so the three filters behave the same. The comment here about which values fetch also has to change. A test should pick "已结束" (finished) and then a finished course like 初三物理. It should check that the list then filters to that course, meaning rows from other courses disappear, on both the files and reports screens.